SendItem and the other request/response beans mark their fields with annotations whose names (a, c_2 from d.b.c.v) are unclear. It is hard to tell what the JSON keys are or whether Gson honours them. They should use Gson's standard annotations, so wire keys like "ItemID" and "SessionID" are explicit and dependable.

Right now SendItem's three fields, itemID (Integer), sessionID (String) and id (Integer), carry @a and @c_2("ItemID"), @c_2("SessionID") and @c_2("id"). The names suggest an expose marker and a serialized-name marker, but that is unclear. Gson only acts on its own Expose and SerializedName. If these do not resolve to them, keys probably fall back to the Java field names, so "itemID" goes out instead of "ItemID". Fields may also be dropped if the Gson instance excludes fields without Expose, which still needs a look. Renaming the fields to match the keys is not an option, because the casing differs and the getters would change.

So I switch each bean to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. That covers SendItem, SendOrder, Search, Product, ItemsDataList, the SendParam classes and the rest that import from d.b.c.v. I also need to confirm the Gson dependency is on the build path. A test should serialize a SendItem and assert the keys "ItemID", "SessionID" and "id", with sessionID still a string. It should also check that deserializing the same JSON fills all three fields.